The AppsFlyer tracker calls the tracking library only through single-letter methods such as `AppsFlyerLib.a`, `b`, `c` and `d`. One name, `a`, covers several unrelated overloads. Reading the tracker, you cannot tell which call sets the developer key, which registers the conversion listener, and which sends an event or a purchase value. The same problem affects the wheel widget calls on the category screen. The tracker should call these operations by names that say what they do. Tracking behaviour must not change, so the code can be reviewed and maintained without guessing.

The tracker does six separate jobs through opaque names. The constructor calls `c(developerKey)` and then `a(application, handler)` with a new `ConversionDataHandler`. `setEnabled` calls `a(context)`. The user-id path calls `b(userId)`. `trackEvent` and the login path both call `a(context, eventName, value)`. `trackValue` calls `d(currencyCode)` and then the three-argument `a` with `String.valueOf(amount)`. Because `a` is overloaded across four signatures, the only way to know what a call does is its argument count and types. That is exactly how a wrong call slips past review.

My plan is to point each call at the library's descriptive entry point. `setAppsFlyerKey` takes the key and `registerConversionListener` takes the listener. `sendTracking` handles the single-context call, `setAppUserId` the user id, `setCurrencyCode` the currency, and `sendTrackingWithEvent` every three-argument event send. I keep the arguments, their order and the surrounding logic exactly as they are. That includes setting the currency before the event in `trackValue` and the existing comment that the amount is sent as its decimal string. Wrapping the cryptic calls in local helper methods would leave the single-letter names in place. Calling the library's own names directly is simpler.

The edge case is the overloads. I match each overload by its arity and types so the one-argument `a(context)` and the five-argument call in `AppsFlyerInitTask` both become `sendTracking`. Neither should drift into the event variant. The `WheelView` calls in `SelectCategoryActivity` get the same treatment: `setVisibleItems(3)`, `setViewAdapter`, `addChangingListener` and `setCyclic(false)`. Other call sites probably still need a look. A test should check that each tracker method reaches the expected library call with unchanged arguments, and that the currency is set before the purchase event is sent.